Each time the search box in the video list is opened, typing runs the search more than once per keystroke, and the repeats grow with every open. Every keystroke should run the search exactly once, however many times the box has been opened, so filtering doesn't slow down.

Right now, every time the search field opens, the open branch makes `et` visible and registers a fresh anonymous `TextWatcher` via `addTextChangedListener`. Nothing ever removes it. After several opens, the EditText holds one watcher per open, and each keystroke runs the search once per watcher. The `et.setText("")` reset fires all of them too. The fix is to keep a handle on the watcher that is currently attached and detach it before attaching the new one. I could keep it in a field, but this listener code lives inside an adapter click handler. So I'll store it on the view itself with `setTag(R.id.et_search, watcher)`. On the next open, I check `getTag(R.id.et_search)` with an instanceof test before calling `removeTextChangedListener`, which covers the first open, when no tag exists yet.

`R.id.et_search` is probably already a defined id, since the view is named after it, but I still need to confirm that. Keyed tags need an id resource, and using it as the key must not clash with any plain `setTag` use on that view. The watcher has to be registered before `setText("")` so the reset still restores the full playlist. A test should open the search field several times, type a character, and assert that the search runs exactly once.